Several animation helpers in AppUtils silently ignore the listener that callers pass in. The translate helper, the uniform scale helper and animateAlpha never report start or end events, so code that chains animations or cleans up afterwards never runs. Separately, spToPx returns values that do not respect the user's font scaling. All of these should honour the listener and treat the argument as scaled pixels.

Right now the translate helper builds an AnimationSet and then calls setAnimationListener(null), which throws away the listener parameter even though callers supply one. The scale helper and animateAlpha each build an ObjectAnimator from PropertyValuesHolders, set the duration and start it, but never attach the Animator.AnimatorListener they take. Callers waiting on onAnimationEnd therefore hang. The fix is to pass the listener through. For the view Animation, setAnimationListener already accepts null, so I can hand it the parameter directly. For ObjectAnimator I guard with a null check before addListener, because callers probably pass null when they do not care, and I don't want a null entry added to the animator's listener list. I'll look for other helpers in the file that take a listener and might drop it the same way.

spToPx calls TypedValue.applyDimension with unit 1, which is the DIP unit. It converts sp as if it were dp and skips font scale. Unit 2 is SP, and that is the fix. I'm keeping the raw integer rather than switching to the named constant so the change stays small. Tests should check that each helper's listener gets start and end callbacks, that a null listener does not crash, and that spToPx changes with the font scale setting.